The in-app update flow has no test for a user who has already downloaded the newer package. If they accept the update offer, the download finishes, and they open the app again, the app should offer to install the file on disk. It should not delete it or download it again. Only the first offer and its reappearance are tested today, so a regression here could go unnoticed and cost users repeated downloads. I want a test that pins down this behaviour in the existing update test class.

The existing tests in UpdateUtilsTest launch MainActivity with the phone MAIN action, let the screens settle, and check which AlertDialog is showing. One checks that the same offer comes back on relaunch. Nothing covers the path after a download has actually completed. The update code probably looks up the stored "downloadId" preference, asks DownloadManager about it, and reads the archive's version from the package manager. I still need to confirm that in the production code. This is a test-only addition, so the behaviour should already exist and the test pins it down.

I am driving the real flow rather than writing preferences by hand. The test sets external storage to mounted, starts the activity, waits until a dialog appears, clicks its positive button, and idles the main looper. That click should enqueue a download and store its id. I then fetch that request from the shadowed DownloadManager by that id and mark it STATUS_SUCCESSFUL. I create an empty file at the request's destination, making the parent directories first. I register a PackageInfo with versionName "2.1.0" for that path on the shadow package manager. Going through the real click means the destination and id are whatever the code chooses, though the test still depends on the id being stored under the "downloadId" preference. "2.1.0" is probably the newer version the test setup advertises, which makes the archive count as the wanted package. I should check that against the fixture.

Next the test relaunches MainActivity with the same intent and waits for a dialog that is not the original offer. It clicks that dialog's positive button and idles the looper. It then asserts that the latest dialog's message equals R.string.update_tips, which is probably the install prompt, and that the apk file still exists. Together these show the file was offered for install and not wiped for a fresh download.

The test needs imports for PackageInfo, File and the app's R class. I also need to make sure assertTrue and assertEquals are statically imported alongside assertSame.